The food list screen ("吃的营养") carries its own copy of the pull-to-refresh list plumbing: layout, RecyclerView setup, refresh listener, clearing and refilling the rows, and stopping the spinner on success or error. The club list and the follower/following screens carry near-identical copies, and the paged ones also repeat the page-counting logic. Any fix to refresh or load-more behaviour has to be made in each screen by hand. The food screen should keep working exactly as it does now, but rely on one shared list behaviour that the other list screens use too.

Today CateringListActivity extends BaseAty and implements OnRefreshListener itself. In onCreate it calls initView and initData, uses activity_swipe_list as its layout, finds the SwipeToLoadLayout and the swipe_target RecyclerView, and gives them a vertical LinearLayoutManager, a DefaultItemAnimator and a FoodAdapter. Load-more is switched off because the whole list comes in one answer. initData builds the mfoodmerList.do URL with the stored memid and calls getFoodmers. onNext clears foodList, adds the answer's list if it is not null, notifies the adapter and stops the refresh spinner. onError does the same stop after super.onError. onRefresh just calls initData again.

ClubListActivity has almost the same code, line for line. MyFansActivity and its following-list twin repeat it with paging added: a pageIndex, an OnLoadMoreListener, and an empty-page toast. That duplication is the problem. I want one place that owns the list, the adapter wiring, the spinner, and the page counting, so each screen only says what is specific to it.

So I am writing an abstract SwipeListActivity<T> that extends BaseAty and implements both listeners. It holds a protected rows list, and asks subclasses for a title(), a createAdapter(), and a load(pageIndex). A paged() hook defaults to true and decides whether load-more is enabled. Its setPage turns null into an empty list. On an empty later page it steps pageIndex back and shows a toast. Otherwise it clears rows on page 1, appends and notifies; either way it then stops both spinners. I considered a smaller shared helper for the RecyclerView setup alone. But the part that really repeats is the refresh and error handling, and the paged screens' counting, so a base activity is worth it.

For the food screen this means extending SwipeListActivity<BeanFoodGoods.BFoodmerBean>. title() returns the same "吃的营养". createAdapter() returns a new FoodAdapter. paged() returns false. load builds the same URL and passes the answer's getFoodmerList to setPage. The load argument goes unused here because the endpoint takes no page. FoodAdapter reads rows in onBindViewHolder and getItemCount instead of the old foodList. openFood and the row binding stay as they are. BaseSubscriber becomes a PageSubscriber from the base class. The point is that the error path still stops the spinner, as the old onError override did. I need to check that PageSubscriber really calls super.onError and then stops both refreshing and loading-more, or a failed call would leave the spinner running.

Edge cases: with paged() false, pageIndex never leaves 1. Every refresh therefore clears and replaces rows, matching the old clear-then-add. A null list from the server now gives an empty list, as before. An empty first page clears rows and notifies rather than toasting, because the "no more" branch only fires when pageIndex is above 1. That also matches the old behaviour of showing an empty list. The same conversion applies to ClubListActivity. MyFansActivity and the following list move onto a shared follow-list base built on this one, and the paging logic they repeat goes away.

A test should pin down a few things. A refresh on the food screen replaces rows rather than appending. A null foodmer list leaves the list empty without crashing. Load-more stays disabled. An error still clears the refresh spinner. For a paged subclass, page 1 replaces rows, page 2 appends, and an empty page 2 leaves rows untouched, keeps pageIndex at 1, and lets the next load-more ask for page 2 again.